In the table properties object, three object-valued properties are stored under the wrong key numbers: the annotation properties, the table width and the table grid. Anything that looks a table property up by its numeric key, rather than through the named getters, gets the wrong value. For example, key 0x40000000 returns the annotation properties where the table grid is expected. The numbering should be grid at slot 0, annotation properties at 4 and width at 6, so that key-based lookups return the right values.

Right now `setAnnotationProperties` writes to `objects[0]` and marks 0x40000000 as defined. `setTblW` uses `objects[4]` and 0x40000004. `setTblGrid` uses `objects[6]` and 0x40000006. The class comment describes that same layout. The named getters are consistent with their setters, so code that only calls `getTblGrid()` and the others works. The trouble is with anything that addresses these properties by raw key. A resolver for table properties probably does, much as the row resolver fetches 0x40000003 for the height. It expects the grid at slot 0, annotation properties at 4 and width at 6, and gets a different object, which then either fails the cast or is silently wrong.

I am moving the storage to match the expected numbering rather than editing every key-based caller. The key is the contract those callers share, and this class is the one place that got it out of step. For each of the three properties, the array index, the `definedObject` key and the class comment have to change together. Otherwise the defined bit would flag one slot while the value sits in another. Shade (1), cell margins (2), borders (3), cell spacing (5) and indent (7) keep their slots.

I still need to check two things. Some code may copy, merge or serialize `objects` by index or read the defined mask directly. Any stored pool data written with the old numbering would also be read back shuffled. A test should set the grid, width and annotation properties and confirm two things for each: the getter round-trips, and a lookup by 0x40000000, 0x40000006 and 0x40000004 respectively returns that same object and reports it as defined.